The lesson activities still cast every findViewById result explicitly: (TextView) for the headline and body views, and (AdView) for the banner. The project compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They add noise to long onCreate methods, and lint flags each one. Page34, with its six body views and its ad banner, is one of many pages written this way. The wanted result is that every page looks up its views without redundant casts. Nothing on screen or in how ads load should change.

Right now Page34's onCreate looks up the headline, the six views body through body6, and the adView, and casts each one explicitly before calling setText or loadAd. The text assigned to each view is long and carefully split. The part ranges, the leading newlines and the trailing spaces decide how the lesson reads across the six views. None of that is the problem. The casts are leftovers from when findViewById returned a plain View. Because the method now infers its type from the target, (TextView) and (AdView) do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment target supply the type. For the local TextView variables and for the mAdView field, the declared type is enough for inference. I could use a suppression annotation or leave the pages alone. That would keep the warnings buried across dozens of near-identical activities, though. Removing the casts everywhere is mechanical and leaves the bytecode behavior the same. A real type mismatch would still fail at runtime with the same ClassCastException.

I have to be careful to touch only the lookup lines. The setText strings, with their deliberate blank lines and trailing spaces, must stay byte-for-byte as they are. The comments that explain the split between body5 and body6 stay as well. A comment near the banner still talks about "the cast", so I should probably reword it. This only works if the project's compileSdk gives the generic findViewById. I assume it does, since the other pages get the same treatment, but the build config is worth a quick check. Page3, Page8, Page15, Page1, Page2, Page16 and probably the remaining PageN classes all need the same edit so the style is consistent.

Behavior doesn't change, so there is not much new to test. A build with lint should show no redundant-cast warnings for these activities. A simple launch test of Page34 should confirm that all six body views and the banner are still found and filled, with the text unchanged.